The end-live confirmation dialog builds its AlertDialog and posts its ExitRoomEvent through single-letter method calls such as b, a and d. Their intent can't be read, and they don't match the standard AlertDialog.Builder and EventBus APIs. The calls should use the real named methods so the code is readable and maintainable.

Today onCreateDialog chains b(...), a(...), b(..., null), a(false) and b() on AlertDialog.Builder. From the arguments, these are setting a message string, a positive OK button wired to onConfirm, a negative cancel button, non-cancelable, and then building. onConfirm then calls EventBus.getDefault().d(event) to post an ExitRoomEvent with close set to true. None of these names say what they do. The same builder and bus calls appear in the other dialogs that change alongside this one, so I'll apply the same names consistently: setMessage, setPositiveButton, setNegativeButton, setCancelable, create and post.

Behaviour should stay identical. Confirming posts the event. Cancel does nothing. setCanceledOnTouchOutside(false) stays, so only the buttons dismiss the dialog. A useful check is that tapping OK delivers exactly one ExitRoomEvent with close true, and that back or an outside touch doesn't dismiss the dialog.